The view binding classes import the find-view helper from three different packages and look up some view ids in ad SDK R classes instead of the app's own R. Each binding should use one shared helper and the app's own ids, so lookups don't depend on third-party libraries.

StoreBonusCoinsBinding currently imports ViewBindingHelper from bindingutil. Some of its siblings import it from viewbinding or util instead. When it binds the description and title TextViews, it takes the ids from com.ironsource.sdk.mediation.R and sg.bigo.ads.R. Those lookups only succeed if the SDK's integer for description or title happens to match the id on the view in this layout. That makes the binding depend on an ad library being present, and on how its resources merge. The layout's own ids are probably available as R.id.description and R.id.title, which is the app R this file already imports.

I'll point every binding at the single views.ViewBindingHelper and replace the SDK R references with the app R. The same applies to ironsource, bigo and amazon references in the other bindings. I'm not aliasing the old helper packages, because that would keep three copies around. A test should inflate each layout, call bind, and assert that the description and title views resolve without throwing. It should also confirm that no binding still imports an SDK R class.